In the account screen's history section, the local counter that decides whether a divider goes before each value row has a misleading name. It suggests it counts dividers, but it counts the rows added so far, as the comment above it says. Please rename it so the name matches what it counts and the surrounding comment. Behaviour must not change.

In the history block of KontoActivity, up to five optional rows are built: start capital, capital increase or decrease, savings contribution, interest, and end capital. Each row is added only when its value is non-null. The counter `dividerCount` goes up after every row is added. Before the second through fifth rows, a divider is inserted when the counter is greater than zero. So the variable counts rows, not dividers. Because a divider is added only once a row already exists, it ends up one above the number of dividers added whenever at least one row is present. The comment already explains it as "counts the rows added so far." The name contradicts the comment, and the next reader will have to work out which one is right.

The plan is a pure rename to `rowCount` at the declaration, at each increment, and at each `> 0` check. I considered a boolean like "first row" instead. But the comment describes a count, and a rename keeps the change minimal and avoids touching the logic. The conditions and the placement of `createDividerView()` stay exactly as they are. The edge cases keep the same results. With only interest and end capital present, interest gets no divider and end capital gets one. With no rows present, nothing is added. The variable is local, so nothing else needs updating. No new test is needed, though any existing layout test should still pass.